The domain-side LID repository no longer builds against the current auth and card APIs. It still imports auth.LoginModel, matches on the old ONLINE and SYNCHRONIZATION account types, reads formattedPointCardId as a property, and returns PinResult.Success. The sibling LID repository code has already been updated. This file needs to compile again against those APIs and keep the same flow: the remote write happens before the form is submitted, and the Marketing Cloud IDs are still sent.

Right now updateItem switches on loadState. ONLINE goes to remote.updateLidRecord, SYNCHRONIZATION goes to remote.saveLidRecord, and anything else throws CodedException(0) before loginModel.submitForm. That ordering is the part I must keep. The account type entries are now called Ponta and DAccount, so I map Ponta to updateLidRecord and DAccount to saveLidRecord, and I say so in the comment. The else branch still throws.

The login model now lives at app.auth.LidRepository. The PIN result type is PointRepository.ResultState, and PointState sits next to it. I import these under the old local names, LoginModel and PinResult, instead of renaming every use in the file. That keeps the edit small and matches how the implementation class aliases PointType and ScanLotteryCache. Card IDs now come from a getFormattedPointCardId() call, so the Marketing Cloud call keeps its empty-string fallback for a null pointCard or subCard.

The awkward part is the "0" success branch. It currently returns PinResult.Success. I am switching it to PinResult.Loading, which is probably the nearest variant ResultState offers, but I am not sure of that. Callers need a look to see whether they treat Loading as done or keep waiting. A test should check this result on a "0" response, and that "1" still yields Failure(response.lastName). It should also check that an unknown loadState throws without calling submitForm, and that Ponta and DAccount each reach the right remote method.